On the bookmarks screen, article posts whose author has no specialization show an author line with a dangling comma, such as "Jane Doe, " or "Jane Doe, null". When there is no specialization, only the author's name should appear, so the line reads cleanly.

In BookmarksAdapter, the author line for a post of type "article" is always built as the name, a comma and a space, then fitPost.author.specialization. When the specialization is blank, the result is a trailing ", ", and if it is null, Java string concatenation produces a literal "null". Posts of type "curated" use author.source, and every other type leaves the line empty. Those two branches are fine and stay as they are.

I'll test the specialization with StringUtils.isEmptyString. It probably covers both null and empty strings, but I should check that, and also whether it treats whitespace-only text as empty. If it is empty, I use the name alone. Otherwise I keep the "name, specialization" format. I'll also update the comment above the branch to describe this. A missing name is a separate concern that I'm not handling here. A test should feed an article with a specialization, one with an empty specialization and one with a null specialization, and check the three author strings.